The compose bridge layer declares many alignment, arrangement and font-weight constants that no screen uses. Examples are the end-side and start-side alignments, the even and around spacing arrangements, and the light, extra-bold and black weights. Each one still builds a bridge object whenever its companion loads, and each one is API surface someone has to maintain. The spaced-arrangement construction also sits as a private helper next to `ArrangementSpec` instead of alongside the other shared bridge values. I want the bridge to expose only what is actually referenced, with the spacing logic kept in one shared place. Rendering must stay exactly the same.

Right now the companions of `AlignmentBridge`, `ArrangementBridge` and `FontWeightBridge` eagerly wrap a long list of real Compose values as `@JvmField` constants. Some of them look like they were added for completeness rather than need: `END`, `TOP_END`, `CENTER_START`, `CENTER_END`, `BOTTOM_START`, `SPACE_EVENLY`, `SPACE_AROUND`, `LIGHT`, `EXTRA_BOLD` and `BLACK`. Before I delete anything I need a project-wide search to confirm that no caller, Kotlin or Java, references these fields. Because they are `@JvmField`, Java callers would hit them as static fields, so a compile of every module is the real check. I also have to confirm that nothing looks them up by name through reflection.

I am deleting the constants outright rather than deprecating them. These are internal bridge objects, not a published API, so a deprecation cycle would only keep the dead allocations around. `BOTTOM_END`, `TOP_START`, `TOP_CENTER` and the other values still in use stay untouched. One thing to check is the `FontWeightBridge.real` `when` that maps incoming values. Its later branches must not refer to `LIGHT`, `EXTRA_BOLD` or `BLACK`. If they do, those branches need rewriting against `RealFontWeight` directly or dropping.

In the other file, `ArrangementSpec` currently delegates to a private `spaced` function. That function picks `Arrangement.spacedBy(space.dp)` when there is no alignment. Otherwise it wraps the function in a horizontal alignment, which takes the layout direction, when `rtlMirror` is set, or in a vertical one that passes `LayoutDirection.Ltr`. In both cases it passes `space - size`. I am moving this logic into a shared `BridgeValues.spacedBy` so all the bridge value construction lives together. That lets me drop the local `Alignment` and `dp` imports. While there, I am switching the parameter type to `kotlin.Function2`, which names the same type. The moved version has to keep the null, mirrored and unmirrored branches, and the `space - size` argument, exactly as they are.

For testing, a full build is the main guard, since removing referenced fields would fail to compile. Beyond that, a test should pin `ArrangementSpec` down in three ways. With a null alignment it spaces items by `space` dp. With `rtlMirror` true it forwards the layout direction. With `rtlMirror` false it always passes Ltr. Equality and hash should still depend only on space, `rtlMirror` and the alignment's class.